In the Walker sprite, the animation frame is kept in a field called `type`, and a comment in `setState` says other states change "only visible". Anyone reading the class is led to think it tracks a kind of sprite or visibility rather than a frame. The field and the comment should say what they actually hold, with no change in behaviour.

Walker stores its current animation frame in `type`. The constructor sets it to 1. `setState` forces it to 0 for state 0 and to 1 for state 1, and leaves it alone for any other state. Every third update it steps 1→2→3→4, and any other value restarts it at 1. Nothing in these lines uses it as a type. The name and the "only visible" comment both hide that. I am renaming the field to `frame` and fixing the comment to say other states change only the state. I prefer that to adding a separate field, which would leave two names for one value.

`type` may be declared in Sprite and read elsewhere, for example by a renderer choosing an image or by subclasses. That needs a look, and every user has to be renamed in step, which probably explains the other files. A test should pin down the same sequence as before: frame 1 after construction, 0 and 1 after `setState(0)` and `setState(1)`, unchanged after other states, and the 1–4 cycle every third tick.